The Wi-Fi security-type selection screen no longer matches the things it depends on. Its list binding still uses the old layout variable names, and it reads the device type through an accessor the view model no longer has. So the screen fails to build or bind. It needs to line up again so users can pick a security type.

Today SelectWifiSecurityTypeActivity builds its typesBinding with BR.item for each row and passes the view model as the BR.view extra into list_item_security_type. The list item layout's variables are probably renamed to option and viewModel. If so, the generated BR fields the activity refers to no longer exist, or the rows bind nothing. Separately, the activity calls viewModel.getDeviceType() to decide how to map the encryption name. The view model likely now exposes deviceType as a Kotlin property, so the getter call has to become a property read. Other activities in the same module are adapting to the same kind of property-versus-accessor changes.

The fix is to follow the renamed variables and the property. Working around it locally with an alias would just keep two names alive. I still need to check that the layout really declares option and viewModel, with matching types, because databinding fails quietly on a mismatch. The DeviceType branches, starting with OWL, stay unchanged. A test should check that each row shows its option, that a tap reaches typeSelected, and that the encryption mapping still works for the listed device types.